Pull-to-refresh on the event image grid fails in two cases. When no images have been loaded yet, refreshing tries to read the last image ID from an empty list and errors. When the selected event ID is "0", refreshing sends "0" as a real event ID. Refresh should work in both cases.

In the refresh branch of the background load, the code calls grid.hrl.loadEventImageNodeImages with grid.eventid, the selected grid.EventIddata entry, the last element of grid.imageID, "after" and "100". It checks only grid.isReflesh. If grid.imageID is empty, computing size() - 1 gives -1 and get(-1) throws. The catch only handles InterruptedException, so this probably takes down the task. The "0" entry in EventIddata probably stands for "no specific event" or "all". Passing it through unchanged likely asks the server for the wrong node.

I'm adding a size() > 0 check to the isReflesh condition, so an empty grid skips the "after" request. I'm also mapping "0" to an empty string for that argument only. I'm leaving the earlier "before" call alone; whether it needs the same "0" mapping still needs a look. Tests should cover refresh with an empty imageID list, which should make no request and throw nothing. They should also check that refreshing with ListIndex pointing at "0" passes "" together with the last image ID.